The coupon picker activity, opened from an order-confirm screen, calls Retrofit, RxJava and RecyclerView through unclear one-letter methods and types such as `a(HomeApi.class)`, `a(rx.android.b.a_2.a())`, `b(rx.e.a_2.b())`, `new rx.i()` and `layoutManager.b(direction)`. These names are not part of those libraries' public API, so the screen probably does not build against the real dependencies, and nobody can tell what the calls do. The same problem affects several other list screens. The code should call the libraries by their documented names, and every screen should behave exactly as it does today.

Every network loader in this activity has the same shape. `loadEbookCoupons`, `loadMagazineCoupons`, `loadCardCoupons`, the certificate-coupon loader, `updateCouponSelection` and `useCoupon` each get the Retrofit instance from `CommonUtils.getRetrofit()` and build a `HomeApi` with `.a(HomeApi.class)`. Each then chains `.a(rx.android.b.a_2.a())` and `.b(rx.e.a_2.b())`, and finally `.b(new rx.i() { ... })` with `onCompleted` and the other callbacks. `createLayoutManager` builds a `LinearLayoutManager` and calls `.b(direction)` on it. None of these names match what Retrofit, RxJava 1, RxAndroid or RecyclerView expose. That is why I expect the file not to compile against the declared dependencies.

I read each call by its role. The `.a` on Retrofit with a service class is `create`. The `.a` that takes the RxAndroid scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.b` that takes the `rx.e` scheduler is `subscribeOn(Schedulers.io())`, and the trailing `.b` with an anonymous `rx.i` is `subscribe` with an anonymous `Subscriber`. The one-argument `.b` on the layout manager, fed a direction constant, is `setOrientation`. Other screens follow the same pattern. `HomeEbookFragment` and `MyAttentionActivity` already pass `AndroidSchedulers.mainThread()` into the `.a` slot, which confirms this reading. I need imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I could add a wrapper in `CommonUtils` that applies both schedulers and hides the chain. The code does suggest it, since the same three calls appear in every loader. I'm holding off on that. The point here is to make each call site correct and readable, and a shared transformer would change the structure across many files at once. I keep the order of `observeOn` before `subscribeOn` exactly as it is. In RxJava 1, where `subscribeOn` sits in the chain does not change where the upstream request runs, so the threading stays the same: the HTTP work runs on the io scheduler and the callbacks run on the main thread. I leave the subscriber bodies alone. They keep their raw `Object` parameters and casts to `ResponseBody`, and `onNext`, `onError` and `onCompleted` keep their logic. I also leave the `orderNumber` and `journalPriceId` arguments unchanged.

One edge case needs care. `Subscriber` is an abstract class, not an interface, so every anonymous subclass must still override all three of `onCompleted`, `onError` and `onNext`. Those overrides already exist in each block, and changing the supertype should leave them valid. I should still check that none of them calls a one-letter method inherited from the old base type. That would need the same renaming, and I haven't checked each body yet. `createLayoutManager` passes its `direction` argument through unchanged, so callers keep whatever orientation they asked for.

The same mechanical change is needed in `TipsListActivity`, `TabHomeTipsActivity`, `HomeEbookFragment`, `VegatableArticalListActivity` and `MyAttentionActivity`, and probably in more places. In `HomeEbookFragment` the old `import rx.i` has to go. While I'm in those files I'll look for any remaining one-letter library calls, because any left over keeps the build broken.

A test should confirm four things for each loader. The request goes through the `HomeApi` that Retrofit creates. Results arrive on the main thread, which can be pinned with RxJava and RxAndroid scheduler hooks set to immediate schedulers. A successful body reaches the existing handling code, and an error reaches `onError`. For `createLayoutManager`, the test should check that the returned manager's orientation equals the direction passed in. A successful build against the real library artifacts is the first and most basic check.